In the double-wheel personal info select dialog's Builder, the private field holding the pre-filter is named as if it applied only to the left wheel. The comment on it says one filter serves both wheels. The misleading name invites misuse and confusion when maintaining wheel filtering. Rename it so the name matches its real scope, with no change in behavior.

In the Builder of PersonalInfoSelectDialogWithDoubleWheelFragment, the private field `leftChooseListDataPreFilter` is documented as a single filter for both the left and the right wheel. Yet its name says "left". The public accessors are already neutral: `getChooseListDataPreFilter` returns the field and `setChooseListDataPreFilter` assigns it. So the mismatch lives only inside the Builder. Someone reading the field could reasonably assume a separate right-side filter exists or is missing, and go hunting for one or add one.

I'll rename the field to `chooseListDataPreFilter` and update its two uses in the getter and setter. In the setter the parameter has the same name, so the assignment has to keep the explicit `this.` qualifier to avoid assigning to the read-only parameter, which Kotlin does not allow. I'll keep the public getter and setter names unchanged so callers are unaffected. Because the field is private, no other code should reference it, though a quick search is worthwhile. A test would only need to confirm that a filter set through the Builder comes back unchanged from `getChooseListDataPreFilter`.